The dialog click callbacks pass bare -1 and -2 as the button identifiers, and comments repeat those numbers. Readers have to remember which number means positive and which negative. The code should name the standard DialogInterface button constants so the intent is obvious. Behavior must not change.

DialogActionListener's onNegativeClick fetches owner.positiveListener and calls it with -2. onPositiveClick fetches owner.negativeListener and calls it with -1. The crosswise field naming is deliberate and matches DialogBuilder, where setNegativeButton stores into positiveListener and setPositiveButton into negativeListener. So the only confusing part I'm addressing is the magic numbers. The comments already gloss them as BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly and drop the literals from the comments. Those constants are -2 and -1, so listeners receive the same values as before.

I'm not renaming positiveListener and negativeListener here. Swapping them would touch DialogBuilder and any other readers of those fields, which is a larger and riskier edit than this cleanup needs. The null checks stay as they are. A test should set listeners through setNegativeButton and setPositiveButton, trigger each callback, and assert that the negative path delivers BUTTON_NEGATIVE to the negative listener and the positive path delivers BUTTON_POSITIVE to the positive listener. A second test should check that nothing happens when a listener is unset.